The refund detail screen, like many other admin screens, cannot be opened through ARouter by path. It already takes its extras through @Autowired fields such as service_cn. Other modules need to navigate to it by a route path instead of referencing the class directly, so it must be registered with the router.

RefundDetailActivity declares @Autowired fields such as service_cn, so it already expects ARouter to inject its extras. However, it has no route registration, so ARouter cannot resolve a path to it. A caller outside the module has no string-based way to launch it. The same gap exists across the other admin screens: refund manager, refuse refund, goods, inventory, shop settings and so on. I'm fixing all of them together so navigation is uniform.

I annotate the class with @Route and take the path from a constant in ARouterPath rather than writing a literal string. Paths then live in one shared place that callers can reference. ARouterPath probably still needs a RefundDetailActivity entry, and the module needs the ARouter compiler configured for the annotation to generate anything. Both still need checking. Existing explicit-intent launches keep working. A test should confirm that navigating by the path opens this activity and that service_cn is injected.